When switching meeting tabs, a tab whose cached list is empty still shows the previous tab's meetings until its refresh returns, and the load-more state carries over from the old tab. Switching to such a tab should show an empty list at once, with that tab's own load-more setting.

Both tab-switch branches set mMeetingType, look up the cached list in mMeetingMap, and branch on whether it is empty. The non-empty path clears mMeetingList, refills it from the cache and updates the adapter. The empty path only calls onRefresh(mMeetingType). So mMeetingList still holds the previous tab's rows, the adapter keeps showing them until the network result arrives, and mRvMeeting keeps the old tab's load-more flag. If the request fails or returns nothing, the stale rows may stay, and a scroll could even trigger load-more for the wrong type.

In both empty branches I will clear mMeetingList, call notifyDataSetChanged, and set load-more from mLoadMoreMap.get(mMeetingType) before calling onRefresh. This matches what the non-empty path probably already does around its refill. That get returns a boxed value, so I still need to confirm every type has an entry, or unboxing could throw. A test should switch from a tab with data to one with an empty cache and check that the adapter is empty and load-more matches the new tab before any response arrives.